The activities set up their toolbars and launch screens through a scattered mix of ToolBarUtil and ActivityUtil calls. Some names are near-duplicates, such as initToolbar, initToolBar, setupToolbar and initToolBarWithTitle. The reset-password screen should use the same consolidated toolbar-with-back-button helper and the same activity-launch helper as the other screens, so that behaviour stays consistent and the duplicate helpers can be retired.

ResetPasswordActivity sets up its toolbar in onCreate with ToolBarUtil.initToolbar, passing the title resource R.string.reset_pw and navigationListener. It navigates with ActivityUtil.startActivity in two places. One is in MyHandler, which goes to MainActivity after a successful reset. The other is in onBackPressed, which goes to GuidesActivity before calling finish. Other activities are moving to ToolBarUtil.setBackButtonByRes, or setBackButton when the title is a string, and to ActivityUtil.startActivitySafely. Those activities include RingStoreActivity, CountryCodeAct and RoomBlackListActivity. If this screen keeps the older entry points, those helpers cannot be removed.

I'm swapping the calls without changing their arguments: the same toolbar, context, title resource and listener, and the same intents. I am not adding screen-specific styling. The other branch in the handler already calls activity.startActivity directly, and I'm leaving it as it is. Whether startActivitySafely handles a failed launch differently from startActivity still needs a look in ActivityUtil. A check should confirm that the title and back navigation still work. It should also confirm that a reset still lands on MainActivity and that pressing back still opens GuidesActivity.